Tapping the camera action in the custom doubt and doubts screens can crash the app when creating the temporary image file fails for reasons other than an I/O error. Any failure there should be absorbed so the tap simply does nothing instead of crashing.

In both the custom doubt fragment branch and the doubts fragment branch of the click handler, AppUtils.createImageFile is called inside a try that only catches IOException. Once a file exists, its absolute path is stored, for example in doubtsFragment.pendingPath, and the camera is launched. If the call throws something else, such as a runtime exception from storage or a null context, it escapes the handler and crashes. The code already handles failure well: when file stays null it breaks out of the branch. So the smallest fix is to widen both catch clauses to Exception and let every failure fall into that path.

I considered pre-checks before the call. That would duplicate logic that probably lives in createImageFile, so I am not doing it. The IOException import may become unused and should be checked. A test should make createImageFile throw a runtime exception and confirm that no crash happens, that pendingPath is left alone and that no camera intent is fired.